The composable lambda behind the animated text content in the dialogs still types its composer parameter as an opaque `i_2`, unlike the other composables being moved to the readable Compose runtime `Composer` type. That mismatch makes the code hard to follow and keeps the call chain inconsistent. It should use `Composer` like the rest, with unchanged behaviour.

`AnimatedTextContent` is a `Lambda` implementing `Function4`. Its `invoke` casts the third argument to `i_2` and passes it to `a`, whose parameter is also declared as `i_2`. The other composables touched alongside this one, such as `HelpFragment.descriptionText`, `LoadingIndicator.CapsuleLoadingIndicator` and `ButtonsKt.detailSolidButton`, now take `androidx.compose.runtime.Composer` and call named methods like `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. This lambda should match them. I change the parameter type of `a` and the cast in `invoke` together, so the cast and the signature still agree. I replace the `m0.i_2` import with `androidx.compose.runtime.Composer`.

The body of `a` does not change. It has no skip branch, and the `$changed` arithmetic described in its comments (16 >> 3 = 2, & 14 = 2, | 3072 = 3074, and the 65526 mask) stays the same. The `invoke` cast is the one risky point. If whatever calls this lambda from `AnimatedContent` still passes an object that is not a `Composer`, the cast fails at runtime. So I still need to check that the caller passes a `Composer`. A compile of the module, plus running the dialog with its text animation, should confirm the cast succeeds and the text still renders.